The generated-style message classes (Payload, along with Notice, Envelope2, Session, Container2 and others) are full of redundant casts. The merge visitor results, toBuilder() results, readMessage results, buildPartial() results and GeneratedMessageLite.parseFrom results are all cast explicitly. Builders are also held as the raw GeneratedMessageLite.Builder type. This makes the code noisy and hides the real types, and the raw builder bypasses type checking. The goal is the same behaviour with the casts gone and the locals properly typed, so the compiler checks these paths.

In Payload, several calls have their results cast even though the class is declared as GeneratedMessageLite<Payload, Payload.Builder>. These are visitMessage in the merge case, toBuilder() when reading field meta, readMessage, buildPartial, and the static newBuilder and parseFrom. The parse loop stores the old meta_ builder in a raw GeneratedMessageLite.Builder. It then casts meta_ back to GeneratedMessageLite to hand it to mergeFrom. With the generic parameters in place, the library signatures should already return Settings, Settings.Builder, Builder and Payload. I still need to check that each of them really is generic in this build. If one isn't, dropping its cast will simply fail to compile, which is a clear signal rather than a silent error.

I prefer typing the builder local as Settings.Builder over keeping the raw type and only removing the casts. The raw type does not force the GeneratedMessageLite cast on mergeFrom, but it turns off generic checking on that path. I leave the behaviour itself alone. The merge still treats payload_ as set only when it is not the ByteString.EMPTY instance. A repeated meta on the wire still merges into the earlier Settings through a builder, and buildPartial still skips required-field checks.

The same cleanup applies to Notice, Envelope2, Session, Container2 and the other sibling classes, using their own field types (Detail, Status, Chunk), so the code stays consistent. A test should parse bytes containing meta twice and assert that the fields merge. It should also round-trip parseFrom, and check that merging a message with an empty payload keeps the existing bytes.